The About screen still depends on an unclearly named helper to find its app bar, and it reads the locale from a language field on App that is being renamed as the settings and per-app screens are cleaned up. The screen should use the standard view-binding lookup and the app's current language field, so it keeps building and behaves as before.

Right now AboutActivity does two things through names that are on their way out. In attachBaseContext it builds its Locale from App.languageCode, and that locale also becomes the JVM-wide default, which the custom text views read to choose RTL or LTR fonts. In onCreate it inflates R.layout.about and finds the app bar with f_2.j(root, R.id.appbar). That call looks like a child-view lookup, but its name does not say so. Other screens such as SettingActivity are switching to ViewBindings and the plain androidx and kotlin APIs. App's language field now goes by App.language, so this activity has to move with them or it stops compiling.

The fix is small. I read App.language where App.languageCode was read. I call ViewBindings.findChildViewById in place of f_2.j, which is the documented form of the same lookup and also returns null when the view is missing. The null check after it stays as it is, so a layout without the app bar still fails fast with the resource name in the message. A test should confirm that the About screen inflates and finds its app bar. It should also confirm that an RTL language still sets an RTL default locale, so the fonts are picked correctly.